The background thread that loads a file for the viewer opens an input stream and never closes it, whether reading succeeds or fails. Opening files repeatedly can exhaust file handles or keep files locked. The stream should always be released once loading finishes.

In run(), FileLoadThread opens a FileInputStream on viewer.filePath inside the try block. It sizes the read against AppUtils.getAvailableHeapSize() and fis.available(), and on any Exception it prints the stack trace and sets viewer.text to empty. Nothing closes fis, so every load leaks a file descriptor. On the error path, for example when available() or the read throws, the stream is left open too. Because fis is declared inside the try, a finally block cannot reach it.

I'll declare fis as null before the try, assign it inside, and close it in a finally guarded by a null check, since the constructor itself may throw when the file is missing. Any exception from close() is swallowed so it can't replace the real result or disturb the isXml handling that runs after the block. Try-with-resources would be neater, but I'm probably keeping the explicit finally in case the build targets an older Java level. That is worth checking. A test should load both a valid and a missing path and confirm the stream is closed in both cases and that viewer.text behaves as it did before.